Looking up a loyalty campaign by its code matches loosely today. A code containing % or _ acts as a wildcard, letter case is ignored, and several campaigns can match, so the wrong campaign may come back. The lookup should return only the campaign whose code is exactly the one given, case-sensitive, the same way delete-by-code already matches.

In CampaignDao_Impl, getByCode currently runs "SELECT * FROM loyalty_campaign WHERE code LIKE ?". Because of LIKE, a % or _ in the bound code acts as a wildcard, and SQLite's default LIKE ignores ASCII case, so one code can match several rows. Reward lists are fetched for every matched code, but only the first matching row becomes the CampaignDetailResult, so which campaign the caller gets depends on row order. The delete-by-code statement already uses =, which means lookup and delete disagree about what a given code refers to. The fix is to use = in getByCode as well. I prefer that to escaping the wildcards with an ESCAPE clause, because escaping would still leave matching case-insensitive.

The comments in both places need rewording: the delete comment currently contrasts itself with getByCode, and the getByCode comment describes the LIKE behaviour. The result shape and the reward-list loading stay as they are. This file is probably generated from the DAO's @Query annotation, so the query in the abstract CampaignDao probably needs the same change. Otherwise regeneration would undo it. Tests should check that a code with % or _ matches only literally, that a code differing only in case returns nothing, and that an exact code returns its own campaign.